The email login screen's binding class is hard to read and maintain. It is written against short, unclear names instead of the standard data binding and LiveData API, and it registers views by raw numeric ids instead of resource ids. Its input fields are named emailInput and passwordInput, which do not match the layout's email and password ids. The find-password and sign-up buttons are not reachable from the binding at all. The class should read as ordinary data binding code, and callers should be able to reach every button on the screen. Two-way syncing of email and password must behave exactly as it does today.

Today this class keeps the email and password fields in two-way sync with the view model. Two inverse listeners read the text from the EditText and push it into the view model's email or password holder. If either the view model or the holder is null, the typed text is dropped. The rebind method works from four dirty bits. 0x1 is the email, 0x2 the password, 0x4 a new view model and 0x8 a full rebind. Masks 0xd and 0xe choose which value to re-read and write to its field, and the text listeners are installed only on a full rebind. All of this is expressed through names whose meaning is unclear: h_2, j.o, q_2, r_2, d5.e_2.a/b/c, and methods m, k, v, q, e, s, w and b. Views are registered under bare integers such as 2131362444, and the root tag uses 2131362512.

I want the behaviour to stay the same and the vocabulary to change. The listeners become InverseBindingListener with onChange. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with null for the three unused watcher callbacks. The holders become MutableLiveData<String>, reached through viewModel.getEmail() and getPassword() rather than field access. Registration goes through updateLiveDataRegistration, and the values come from getValue() with no String cast. The lifecycle methods take their real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. notifyPropertyChanged(44) replaces b(44). setRootTag replaces the hard-coded tag id, and R.id constants replace the numeric view ids.

I could keep the old field names and only swap types, but the layout ids are email and password. Leaving emailInput and passwordInput would keep the binding out of step with the layout, so I rename them and update the class comment to match. The two buttons are the real gap. findPasswordButton at slot 4 and signUpButton at slot 5 are already mapped, yet they never reach the superclass constructor. I pass them in after emailErrorText and after passwordErrorText respectively. The entry that mapped a view to slot 7 goes away, since nothing consumes it. The array size of 10 stays, so slot 7 is simply left empty. onFieldChange now takes the object before fieldId, and I keep the switch cases 0 and 1 lined up with the registration ids 0 and 1.

Edge cases to keep intact: a null view model, or a null LiveData, must still skip the write-back without throwing. setVariable must still accept only variable id 44 and return false for any other id. invalidateAll must still overwrite the flags with 0x8 alone, so the first pass installs the listeners. The casts to MutableLiveData<String> in onFieldChange are unchecked. That is acceptable because only registration ids 0 and 1 ever route there.

Several things outside this class have to line up, and each still needs a check. FragmentEmailLoginBinding needs the new constructor order, the two extra Button parameters, and fields named email and password. EmailLoginViewModel needs getEmail() and getPassword() returning MutableLiveData<String>. The layout has to define every R.id I reference. Any caller that still touches emailInput or passwordInput on this binding has to move to the new names. The sibling sign-up, password-setting and password-change bindings are being moved to the same API, so they should stay consistent with this one.

A test should pin down four things. Typing into email and password updates the view model's LiveData. Setting a LiveData value updates the matching EditText. With no view model, typing neither crashes nor writes anything. The binding exposes non-null findPasswordButton and signUpButton views. It should also check that setVariable returns true for 44 and false otherwise, and that a password-only change leaves the email field untouched.